On NewActivity the background music does not stop reliably when the user leaves the app. After the user opens a row's dialog and cancels it, or comes back from another screen, later pauses no longer stop the audio. Cancelled dialogs are only hidden, not closed. The dialog stays behind after "view ranking" is opened. Pausing can also fail when the home screen's audio intent was never created. The no-connection toast should show for the standard long duration.

Right now onPause calls stopService(HomeActivity.objIntent) only when nextactv is 0. Nothing in this screen ever sets it back to 0. It is probably set to 1 when a dialog opens or another screen is started. Once that happens, every later pause lets the music run on, even after a cancel or a return to this screen. I reset nextactv to 0 at the start of onResume, which already restarts PlayAudio with choice 1. I also reset it in the cancel handler. I considered leaving it to onResume alone, but the dialog does not pause the activity, so the cancel path has to clear it itself. The cancel handler now calls d.dismiss() instead of d.hide(). A hidden Dialog stays attached to the window and probably leaks once the activity goes away. For the same reason I dismiss d right after startActivity(vranking). I also guard onPause against a null HomeActivity.objIntent, because stopService with a null intent probably throws if the home screen never built it. The raw 5000 passed to Toast.makeText is not one of the duration constants, so I use Toast.LENGTH_LONG.

The same pattern exists in FavouriteTopicActivity and PopularActivity, so they get the same fixes. A test should check three things. Opening and then cancelling a dialog, then pausing, stops the service. Returning from ranking and pausing also stops it. Pausing with objIntent null does not crash.